The profile screen's action stream is still typed to the old `model.UserAction` type. The related screens, such as the nickname one, now pass the user's VIP/owner info from `app.model` instead. ProfileViewModel should carry the same model, so the profile code builds and agrees with the rest.

Right now ProfileViewModel imports `model.UserAction` and exposes `actionSubject` as a BehaviorSubject of that type. The other streams (`historySubject`, `loginSubject`, `nickSubject`, `avatarSubject` and the rest) already use `app.model` types or plain values. In NickViewModelRequestActionDisposable1, the callback type is moving from `model.ActionInfo` to `app.model.UserVipOwner`. So the action data that reaches the profile screens probably now arrives as `UserVipOwner`, and leaving `actionSubject` on the old type would clash.

The fix is narrow. I swap the import for `app.model.UserVipOwner` and change the generic type of `actionSubject`, and nothing else in this file. Anything that calls `actionSubject.onNext(...)` or subscribes to it still needs a look, because those call sites must now pass or read `UserVipOwner` fields rather than `UserAction` fields. A test should check that a `UserVipOwner` pushed through `actionSubject` reaches a subscriber unchanged, and that a late subscriber gets the last value, since the subject is a BehaviorSubject.